The passenger request screens repeat the web-service username as a bare "taxi" literal in every request they build, and the address pattern is written inline. If the username changes, every copy has to be found by hand. Local variables are named like fields ("mUser", "District") or have unclear names ("adp2", "entero", "intentTaxi"), which makes the code harder to read. One comment also claims the suitcase flag is sent with BAG, when BAG actually carries the suitcase count. I want the shared values defined once, clearer names and accurate comments, with no change to what the app sends or shows.

In RequestServiceActivity the SETSERVICE and GETSERVICE requests each start their value array with the literal "taxi" as USR. The destination screen's GETPRICE and GETADDRESS requests do the same, and probably other screens do too. The `pattern` field is compiled from an inline "([^\\w]$)". None of this is wrong today, but the service username is one fact copied across many files. Renaming it means a search-and-replace across several files and hoping nothing gets missed.

I'll move both values into the shared constants holder in the util package, next to Utils, and refer to them from there. `USER_TAXI` keeps the exact text "taxi", and `ADDRESS_PATTERN` has to hold the same expression the field compiles now, so matching does not change. I'm leaving the password placeholders as they are. They differ between screens ("YOUR_PASSWORD" and "PASSWORD_PLACEHOLDER"), so folding them into one constant would change what at least one screen sends. That belongs in a separate change. I'm also not adding a helper that builds the name/value arrays. MainBL pairs them by index and each call has its own shape, so a shared builder would hide that pairing rather than simplify it.

The renames in this screen are local only. `mUser` becomes `user` and `adp2` becomes `carsAdapter`. `District` becomes `district`, both in onCreate and as the parameter of populateView. `intentTaxi` becomes `intentDestination`, since it starts DestinationActivity. `entero` becomes `sectorStart`, because it is the index where the sector text begins after the first comma. The same renames go into the sibling screens so they read consistently: `mListenerButtonAcept` becomes `mListenerButtonAccept`, and the locals there lose their `m` prefix. Fields keep their `m` names. The request code passed to startActivityForResult stays 1, and the "666" check in populateView stays exactly as it is.

Two comments need correcting. The field comment on the flags says BABY, BAG, PET and PAYMENT all get their "1"/"0" values from these fields. In fact the SETSERVICE array puts `mMaletas` in the BAG slot, and `mSuitCase` never appears in it. The comment should say so, so nobody assumes ticking the suitcase box changes BAG. The split example in onActivityResult should name `sectorStart` instead of `entero`. "Airport" is seven characters, so the index 8 and the sector " Terminal 2" with its leading space are still right. The similar example in the destination screen gets its count checked too: "Calle 10" is eight characters, so the index is 9.

Edge cases are about keeping behaviour identical. The sector logic still compares `result.length()` against `sectorStart` and takes a substring of `mReference2`. A result with no comma still leaves `mSector` empty. The empty-district fallback to ZIP_SERVICE_EXTRA still runs before populateView. The import of MainSp in the destination screen looks unused, so I'll drop it, and I'll confirm the build still compiles afterwards.

A test should pin down that nothing observable moves. The name and value arrays built for SETSERVICE, GETSERVICE, GETPRICE and GETADDRESS should still have "taxi" as the first value and the same length and order as their name arrays. The compiled pattern should match and reject the same address strings as the old inline expression. The reference/sector split should still turn "Airport, Terminal 2" into "Airport" and " Terminal 2", and a comma-free result should still give an empty sector. The car spinner should still list the same names through `carsAdapter`.